The third parameter of `NotificationHelper.removeNotification` is named `s`. Its only role is the notification channel to delete, but that isn't clear at call sites or inside the method, and a comment has to explain it. Give it a name that says what it is.

Right now `removeNotification(context, notificationId, s)` gets the `NotificationManager`. If `s` is not null or blank, it passes `s` to `deleteNotificationChannel`. It then cancels `notificationId`, and any exception is swallowed. The name `s` tells a reader nothing, so the inline comment has to say that it is a channel id. I'll rename it to `channelId`, which matches the Android API it feeds. I'll also reword the comment so it names the channel instead of explaining an opaque letter. This is part of a wider pass replacing one-letter parameters, like `c` in the map icon helper and `p1`/`p2` in the Kalman filter.

Behaviour stays the same. A null or blank value still skips channel deletion, `cancel` still runs, and exceptions are still ignored. Positional callers need no changes. Any Kotlin caller that passes the argument by name `s =` would break, so I'll search for named-argument uses. No new test is needed. An existing one, if there is one, should still pass unchanged for null, blank and real ids.